The payment destination tells the screen only which title to show. The kinds of payment (invoice, online, deposit replenishment, saving a card, saving a card for a merchant) are bare markers with no data. The "methods" title also carries no list of methods. So when another screen navigates to payment, it cannot say which services and amount to pay, which invoice, or which merchant a card belongs to. The payment flow needs all of this from its navigation arguments to request the right payment, and it has to survive process death as parcelable state.

Today `PaymentArgs` holds only a `title`. The nested `Mode` interface exists, but nothing refers to it from the args. Its five variants and the `Methods` title are all parameterless `data object`s. The new `PaymentViewModelImpl` takes `paymentArgs` directly and asks for the payment "of paymentArgs' mode". It also calls `paymentArgs.isAddingCard()` to pick the initial loading state. So the args must carry both a mode and the data that mode needs.

I add `mode` next to `title` on `PaymentArgs`. Each mode becomes a data class carrying what its request needs. `Invoice` gets the services as id/name pairs and a `BigDecimal` amount. `Online` gets an invoice id. `DepositReplenishment` gets an invoice id and an amount. `SaveCard` gets an optional merchant id, and `SaveCardForMerchant` a required one. `Methods` now carries a list of `app.payments.cards.PaymentMethod`. I keep this nested inside the existing sealed hierarchy rather than defining a separate route type in the payment module, because every destination lives under `Destinations` and is `@Parcelize`d. I mark `BigDecimal` and the list of pairs `@RawValue`, though Parcelize writes those types natively, since both are `Serializable`. For the `PaymentMethod` list, I still need to check that the type is parcelable. The nullable merchant id on `SaveCard` keeps the unbound case distinct from the merchant-specific one.

Every call site that builds `PaymentArgs` or these mode and title objects has to change to pass the new arguments. Any `when` over `Mode` or `Title` that matched objects needs `is` checks. A test should confirm that each mode and title round-trips through a `Bundle` or `SavedStateHandle` with equal values, including `SaveCard(null)`. It should also check that the view model's adding-card check returns the right result for each mode.